The fragment classes under app.fragments, ChapterTimestampsUpdatedFragment among them, are built against local GraphQL support types such as graphql.ResponseField, response.ResponseMapper, response.ResponseReader and response.Utils2. These do not line up with the Apollo runtime the rest of the fragments are moving to. The fragments should compile against the Apollo API types (ResponseField, the internal ResponseFieldMapper, ResponseReader and Utils) so that every fragment mapper plugs into the same response-parsing machinery. Field definitions, null checks and behavior must stay as they are.

Right now ChapterTimestampsUpdatedFragment imports ResponseField from a graphql package and takes ResponseMapper, ResponseReader, ResponseReader.ObjectReader and Utils2 from a response package. Its constructor rejects nulls by running each of typename, courseId, chapterId and timestamps through Utils2.checkNotNull, and each message names the field, for example "__typename == null". The nested Timestamps constructor does the same for its typename but stores fragments unchecked, and the TimestampsFragments constructor does the same for timestampsUpdateFragment. There are three mapper classes: TimestampsMapper, TimestampsFragmentsMapper and ChapterTimestampsUpdatedFragmentMapper. Each one implements ResponseMapper of its target type.

The problem is type identity, not logic. The sibling fragments, EngagementFragment, UserSubscriptionFragment and ProgressTimestampsUpdatedFragment, are moving onto com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal types, with ResponseFieldMapper as the mapper interface. If this file keeps the local response.* types, its mappers no longer share a type with the readers and mappers in the other fragments. TimestampsFragments probably hands off to TimestampsUpdateFragment's mapper, and that hand-off would fail to type-check. This file has to move together with its siblings.

I could leave the local types in place and add adapters or subclass bridges between the two sets. That is more code and keeps two parallel hierarchies alive. The import lines and the mapper declarations already isolate the dependency. So the direct route is to repoint the imports and rename uses where the simple name differs. ResponseField, ResponseReader and ObjectReader keep their simple names and only need new imports. ResponseMapper becomes ResponseFieldMapper in the three implements clauses, and Utils2 becomes Utils at every checkNotNull call. The FIELDS array keeps its single ResponseField.forFragment("__typename", "__typename", Collections.emptyList()) entry unchanged.

One thing needs checking. The sibling files disagree on the null-check method name: EngagementFragment and ProgressTimestampsUpdatedFragment call Utils.a, while UserSubscriptionFragment calls Utils.checkNotNull. This file uses checkNotNull, so I have to confirm the Utils class I'm importing really exposes checkNotNull with a (value, message) signature. It also needs to throw the same way Utils2 did. Similarly, the mapper bodies call methods on ResponseReader and ObjectReader. Those method names and the mapper's own method name have to exist on the Apollo interfaces, or the mapper classes will fail to compile. That needs a look in the unchanged mapper bodies before I'm done.

Beyond this file, every other fragment still importing the old graphql.* or response.* packages has to move in the same sweep. The local ResponseMapper, Utils2 and related types can only be deleted once nothing references them. TimestampsUpdateFragment in particular must already expose a ResponseFieldMapper-compatible mapper, so I need to check that as well.

For tests, I want a round trip through ChapterTimestampsUpdatedFragmentMapper using a ResponseReader stubbed with typename, courseId, chapterId and nested timestamps data. It should yield an object whose fields, equals and hashCode match a directly constructed instance. A constructor test passing null for each required field should pin the failure and its exact message, such as "courseId == null" and "timestampsUpdateFragment == null". That proves the null-check behavior carried over. Finally, a compile-level check that each mapper is assignable to ResponseFieldMapper guards against an override going missing.